The survey list fragment keeps a reference to its host activity in a public field named `activity3`. The name says nothing about what the field holds, so anyone reading the fragment, or the click listener and subclass that reach into it, has to look up the declaration to learn that it is the `SurveyActivity`. Sibling fragments have the same problem with `activity2` and `activity4`. The field should carry a name that describes the host activity it refers to, and every place that uses it should follow. The fragment's behaviour must not change.

In `SurveyListBaseFragment`, `onViewReady` casts `this.activity` to `SurveyActivity` when it is non-null and stores it in the public field `activity3`. It then takes the presenter from that activity's `surveyPresenter`. The same field supplies `accountParam` for the default date range and the first `searchSurveys` call. It also supplies the hospital code, patient id and phone number inside `searchSurveys`, and the fragment manager used to open `SurveyFragment`. `onBackPressed` calls `finish()` on it behind a null check. The number in the name carries no meaning, and the field is public, so the unclear name spreads to every caller.

I'm renaming the field to `surveyActivity`. That says what it is and matches its type. A plain rename is the smallest change and keeps behaviour exactly the same. Turning it into a private field with a getter, or fetching it from `getActivity()` at each use, would tidy things further. But either would change how `ItemClickListener` and `SurveyListFragment` reach the activity, and that is more than this task needs. The comment in `onViewReady` names the field, so it has to be updated too, or it will point at something that no longer exists.

Because the field is public, I have to update every outside reference. `ItemClickListener` reads `activity3.accountParam` twice when it calls `presenter.queryPatientRecords`. `SurveyListFragment` has a back-button click handler that null-checks the field and calls `finish()` on it. Both need the new name. I'll also search the project for any other use of `activity3`, because any I miss will break the build.

I'm doing the same for the sibling fragments. In `SpinnerFormFragment`, `activity2` becomes `hostActivity`. I chose that name because it is the field that `RegistrationStep3Fragment` reads in its back handler, and that handler's comment names the field and needs the new name. In `CredentialsFragment`, `activity4` becomes `otpActivity`. `ChangePhoneFragment` checks that field before it sends the change-phone request, so it needs the new name there. While I'm in `ChangePhoneFragment`, I'm replacing the literal `"input_method"` with `Context.INPUT_METHOD_SERVICE`, which means importing `Context`. Both resolve to the same service, so the lookup behaves as before.

None of this fixes the null handling the existing comment warns about. `onViewReady` still assigns the field only when `this.activity` is non-null, then dereferences it without checking. Leaving that alone keeps this a pure rename, with nothing hidden inside it. It should be handled on its own so the rename stays easy to review.

Testing is mostly about confirming nothing changed. The project has to compile with no remaining references to `activity3`, `activity2` or `activity4`. On the survey screen, the first load should still send one search with the account's phone number and then set `surveys` so that recreating the view does not search again. Tapping an item should still query patient records with the hospital code and patient id. The back button and the toolbar back should still close the activity. On the registration and change-phone screens, the back handler and the guarded submit should act as before.